The refund-account-change binding class refers to several data-binding and lifecycle types by unclear names: the binding component, the base binding class, its included-layouts holder, the inverse binding listener, and the lifecycle owner. It also imports the user session from a package that looks wrong. This makes the class hard to read and likely out of step with the framework types it is meant to use. Other binding classes in the project have the same problem. The class should refer to the real AndroidX data-binding and lifecycle types and the correct session package. Its two-way binding and lifecycle behaviour must stay exactly as it is.

Right now the class takes its component as `androidx.databinding.f_2?` and builds its bound-view array through `androidx.databinding.n_2.t(...)` with a count of 15. It declares its three two-way listeners (depositor, agree toggle, account number) as `androidx.databinding.h_2`. It types the included loading and toolbar layouts as `n_2?`, overrides `D` with an `androidx.lifecycle.x_2?` owner, and holds `includedLayouts` as `n_2.f_2(15)`. It is unclear what these names are meant to point to. From how each one is used, they are plainly the DataBindingComponent, ViewDataBinding, InverseBindingListener, LifecycleOwner and ViewDataBinding.IncludedLayouts types, so I am going to name them that way. The `UserSession` import from `app.compose.form` also needs to move to `user.session`, which is probably where that class actually lives.

I am deliberately limiting this to type names. The member names `t`, `a`, `D`, `k`, `o()` and `q()` stay as they are. `EditFormBinding2` and the base binding almost certainly declare those members under these names, and the other bindings call them the same way. If I renamed them here without touching the superclass, overrides such as `D(owner)` and the listeners' `override fun a()` would stop matching. That is a larger, separate effort. Changing only the type references keeps every override signature and call site the same apart from the parameter type.

The behaviour must not shift. Each inverse listener still reads the view's current value: the text through `TextBindingAdapter.getTextString`, and the toggle through `isChecked`. As the KDoc says, it writes nothing when the view model or form is absent. The setup code still sets `k = this` on the loading and toolbar includes when they are non-null, so their changes feed into `o()`. `D` still calls `super.D(owner)` and then passes the same owner to `toolbarLayout` and `loadingLayout`. The includes table still has 15 slots, which matches the count passed to `t(...)`. I just need to make sure the nullable `ViewDataBinding?` locals still accept the concrete included binding types.

This cannot be done in this file alone. Every other binding that uses these names has to change in the same pass, including GiftCheckoutBinding, OrderChangeBinding and SearchResultBinding. Otherwise superclass and subclass signatures for `D` and the constructors would disagree. The base classes such as `EditFormBinding2` also need a look, since their constructors probably take the component type too. I should also search for any remaining `f_2`, `n_2`, `h_2` or `x_2` references, and for other imports of the old `UserSession` path.

For verification, compilation is the main check, because mismatched override signatures fail loudly. Beyond that, a binding test should pin down three things. Editing the depositor or account-number field and toggling agree pushes values into the form when a view model is set, and changes nothing when it is null. Setting a lifecycle owner on the binding reaches both included layouts. Inflating the layout still produces the included toolbar and loading bindings in their expected slots.